The payment view model doesn't build against the current libraries. It declares its live data with an unclear lifecycle type named `t` and publishes through a method `o`. It also calls `getPaymentInfo` as a standalone function taking a context, which no longer matches how the request layer exposes its calls. `loadPayment` needs to publish Loading, then Success or Error, through the standard lifecycle holder and the current payment-info API. This keeps payment screens working and in step with the sibling view models being updated the same way.

Right now `loadPayment` writes Loading into `paymentLiveData` through `o`, then calls `getPaymentInfo` with `context = ApiContext(application)`, `id`, `onSuccess` and `onError`. The field and the public `payment` getter are typed with `t`, and that type is unclear and doesn't resolve to a lifecycle class I can build against. The fix is to use `MutableLiveData` for both the field and the getter, keep the lazy initialisation, and replace `o` with `setValue`.

For the request, the call now goes on an `ApiContext` built from `application`, as a receiver call. The arguments become `paymentId`, `success` and `failure`. This matches what the post analytics, safe payment and shipment view models are switching to at the same time, so I'm following that shape rather than keeping a free function. Whether any import of `getPaymentInfo` elsewhere in this file needs a new package still needs a look.

I'm keeping the ordering exactly as it is: Loading is set before the request starts, then Success with the returned info or a bare Error. `setValue` must run on the main thread. Loading is set from the caller, which is probably the UI, but I still need to check which thread the `success` and `failure` callbacks fire on. If they fire off the main thread, `postValue` would be needed there.

A test with an instant task executor and a faked `ApiContext` should pin down two sequences observed on `payment`: Loading then Success carrying the payload, and Loading then Error. It should also check that `payment` stays null before any call.